The use-case factories in com.samsung.android.weather.domain.usecase, including ReplaceWeatherAndWidget_Factory, are built on a homegrown inject.ObjectProvider type. The rest of the dependency wiring expects standard Dagger factories that take javax.inject providers. Because of this, these factories cannot be handed to Dagger-style code or mixed with it without adapting them first. ReplaceWeatherAndWidget_Factory should be a normal Dagger factory for ReplaceWeatherAndWidget, and its dependencies should be supplied as standard providers. Its constructor and create() should keep the same argument order so existing callers do not break.

Right now ReplaceWeatherAndWidget_Factory implements ObjectProvider<ReplaceWeatherAndWidget>. It holds three ObjectProvider fields, for RemoveLocations, UpdateWidgetToSubLocation and WeatherRepo. The constructor and the static create() both take UpdateWidgetToSubLocation first, then RemoveLocations, then WeatherRepo. The fields are declared alphabetically, so they do not follow that order, and the class comment already warns about this. The problem is the type: ObjectProvider belongs only to this codebase, so the factory cannot join the Dagger graph. The sibling factories I am converting have the same problem, among them RemoveInactiveCpLocations_Factory, SaveAwayWeather_Factory and MigrateCp_Factory.

I am going to make the class implement dagger.internal.Factory<ReplaceWeatherAndWidget>. The three fields and all constructor and create() parameters become javax.inject.Provider of the same generic types. I could wrap ObjectProvider in an adapter instead, but that would keep two provider abstractions alive. The conversion is a straight type swap across every factory, so I keep it mechanical. The parameter names objectProvider, objectProvider2 and objectProvider3 stay as they are to keep the change small. The parameter order and the assignments into the fields must stay exactly as they are. Provider<UpdateWidgetToSubLocation> and Provider<RemoveLocations> have different type arguments, so the compiler catches a swap when raw types are not used. Any get() and newInstance logic further down the file keeps the same construction, but I still need to check it for ObjectProvider references.

Every caller that passes ObjectProvider instances into create() has to switch to Provider. Once that is done, the inject.ObjectProvider type itself can probably go. A test should build the factory with stub Providers and check that get() returns a ReplaceWeatherAndWidget wired to the right UpdateWidgetToSubLocation, RemoveLocations and WeatherRepo instances.